Many places that read the player police data capability still take a raw lambda argument, cast it to IPlayerPoliceData, and bind it to a second local. This is noisy and repeated in every item and packet handler. Those call sites should use the typed value directly, with behaviour unchanged.

In HandcuffKeyItem, the target player's capability is read through PlayerPoliceDataProvider.PLAYER_POLICE_DATA with ifPresent. The lambda receives a parameter named capability, which is then cast to IPlayerPoliceData and stored in a local named data. The same shape appears in the other items and in the C2S packet handlers. PoliceBadgeItem already assigns without a cast, which suggests the capability is probably typed as IPlayerPoliceData, so ifPresent already hands over that type. That makes the cast redundant. It is worth a quick check of the provider's declaration.

The fix is to name the lambda parameter data and drop the cast and the extra local. The body keeps referring to data, so the isHandcuffed check, the HandcuffHelper.setHandcuffed call and the chat message stay exactly as they are. With no other use left in this file, the IPlayerPoliceData import becomes dead and goes too. I'll apply the same edit to every other call site that follows this pattern, and where it is the only remaining use, remove the import. No behaviour changes, so a successful compile plus a quick run of cuffing and uncuffing is enough to confirm nothing regressed.